In the teammates screen, callService builds its request map under the name encryptedMap, but nothing in it is encrypted: it only holds the server URL and the operation type. The name misleads readers. Rename it so it says what it holds. Network behaviour must not change.

Right now callService in NATeammatesActivity puts two plain entries into a HashMap called encryptedMap: "serverUrl" set to serviceUrl plus filterFlag, and "operationType" set to "get". It then passes that map to AsyncWorkerNetwork.execute. Nothing gets encrypted on the way, so the name suggests a step that does not exist. That could lead a maintainer to skip a check or to encrypt the data twice. Sibling code uses the same pattern with equally loose names, such as URL in NAReferredFragment. The clearest choice is to call it params everywhere, so the same request map reads the same in every screen.

This is a local rename of a variable and its two uses plus the execute argument. The keys, the URL concatenation, the println, the callback and the progress message all stay as they are, so the request should not change. Other screens with similar maps probably need the same rename for consistency. A test only needs to confirm that the map still carries the same serverUrl and operationType values after the rename.